The bookshelf page in the home screen has fallen out of step with the shared list and adapter base classes it builds on. Those bases have been reworked into typed versions with renamed hooks, and the grid and list adapters have a new refresh and delete-mode API. The shelf fragment still uses the old signatures, so it no longer builds. The shelf should work exactly as before: loading, the first and user-switch fetches, the recommendations fallback, grid/list switching and edit-mode deletion. It needs to sit on the current base classes so the app compiles and the shelf keeps working.

Right now the shelf fragment extends the raw, untyped BaseListFragment. It overrides onBaseListLoaded to receive results, getAdapter to supply its adapter, and refreshData to issue requests. The request flags are -1 for the first server load, -3 for recommendations when the local shelf is empty and the device is online, and -4 to refetch after a user switch or after deletions made offline are synced. Whenever the data changes it calls adapter.f(), which is an unclear name for the refresh method. It toggles delete checkboxes through adapter.setEditMode. The grid case builds a BookshelfGridAdapter over the shared dataList.

The base list machinery now takes type parameters and uses different hook names. The other screens being moved over make this clear: they now override handleResult and createAdapter and call super.handleResult. So the fragment has to declare its type arguments and follow the new names. I'll use ApiService for the API, BaseListEntity for the result and ViewDataBinding for the binding. I'll rename the result hook to handleResult, the adapter factory to createAdapter, and the request method to loadData. Every @Override here is what keeps this honest. If I renamed the definitions but missed one, the base would quietly stop calling into the fragment. The annotations turn that into a build error.

On the adapter side, the grid adapter is replaced by BookshelfAdapter2. It needs to accept the same (context, dataList) constructor, so the shared list keeps driving what is shown. The odd f() calls become the standard notifyDataSetChanged. The edit toggle becomes setShowDelete. I'll update every call site of both: the missing-file removal, long press entering edit mode, checkbox changes, adding the placeholder item, the delete button, the confirm button, switchLayout, setEditMode and cancelEdit. The logic around each call stays the same. So do the layout-manager resets that follow them, and the rule that long press enters edit mode only for items with a name and no type id.

There is a cheaper path: keep the raw base type and add casts. I don't want that, because the point of the typed bases is that the subclasses declare their types. I'll also leave the existing explicit ((ApiService) api) cast and the createAdapter body, which returns getApiClass(). Tightening those is a separate cleanup, and it's safer not to change request construction in the same step. Leaving the (RBookshelfEntity) cast in handleResult unchanged is deliberate too. The shelf result is still the same subtype.

Edge cases to keep intact all come down to flag routing. The "ischangeuser" preference must still trigger exactly one -4 load and then be cleared. The -4 branch in the result handler has to keep returning early after it reissues loadData(-4, false), so the stale result is dropped. When dataList is down to just the add-book placeholder after a delete, the fragment still has to switch to grid, load -3 and leave edit mode. isFirstLoad still decides between a server fetch and the local database. Other subclasses of the same bases will need the same rename, and the BookshelfAdapter2 listener wiring is probably worth a look to confirm the action listener is still attached in getApiClass.

A test should pin down that the renamed hooks are really invoked by the base. A shelf response should reach handleBookshelfResult through handleResult. A user switch should trigger one -4 load and clear the flag. An empty local shelf should request -3 only while online. Entering and leaving edit mode should show and hide the delete controls through setShowDelete. Deleting the last real book should fall back to the grid recommendations view.